The GUI classes and the job-building code carry casts that do nothing. Each one wraps `Application.getInstance(DormeMexApp.class)` in a `(DormeMexApp)` cast, and `BasicJob` casts list elements to `String`. The compiler flags these as unnecessary, and they clutter the code. They should go, with behaviour left the same.

The error message box builds its `ResourceMap` and `ActionMap` through `((DormeMexApp) Application.getInstance(DormeMexApp.class)).getContext()`. The generic `getInstance(Class<T>)` already returns the requested type, so the cast adds nothing. In any case only `getContext()` is called on the result, which probably comes from `Application` itself. The same pattern appears in `DormeMexView`, `DormeMexUpdateMessageBox` and `DormeMexJobProgressBox`, so I fix all of them together rather than leaving the warnings split across files.

`BasicJob` casts `videoFilesFQ.get(0)` and `audioFilesFQ.get(i)` to `String` inside string concatenation. That cast is redundant if the lists are typed for `String`, which the warning suggests. Even if they were not, concatenation calls `toString` anyway. Only when the lists hold strings is the output identical, so the list declarations still need a look. This is a pure cleanup: titles, button actions and the quoted file lines must come out unchanged. A compile with no unnecessary-cast warnings, plus a check that the generated video and audio file lines are still quoted the same, covers it.